The location and weather editors opened from the camera screen can damage the text they return. If I open the area editor and press back without choosing anything, the option's address is probably overwritten. A place picked from the history tab can turn into whichever nearby row shares its index once I switch tabs. A new keyword search can also make the shown selection jump to another row. If the weather editor fails to load and I press back, the option's weather text is wiped. Backing out should keep what was there, and a pick should stay the place I chose.

In LocationActivity, selectedPosition is a single index shared by the nearby list and the history list. The tab click listener only flips the indicators and rebinds the list, and leaves selectedPosition as it is. So an index chosen on the history tab is later read against poiItems. The POI search callback clears poiItems and refills them. Its title-matching loop only runs while selectedPosition is -1, so an earlier index survives into a list where it means something else. On back, the content is kept unchanged only when both currentCity and currentDistrict are empty. Pressing back with no place chosen probably still builds "city + district · place" from an empty selectedAddress. WeatherActivity always copies formattedWeather into the model on back, even while that string is still empty after a refusal.

I will fix the causes rather than patch the output. An index is only meaningful for the list it was taken from. So I reset selectedPosition to -1 whenever the nearby tab is shown again, and whenever a new POI result arrives. Then the existing title loop finds the choice again by name, which the code already supports. The alternative is keeping two indices, one per tab. That needs more state, and it still breaks when a search replaces the list. On back, the location editor also keeps the old content when selectedAddress is empty. The weather editor only sets the content when formattedWeather is non-empty. I also guard startLocation against a null locationClient. Some other response-closing and date-picker clamping work goes along with this in other classes.

There are edge cases. The title loop does not break, so with duplicate titles the last match wins, and I leave that as it is. A search that returns nothing leaves selectedPosition at -1. That is fine because the chosen name and address still live in their own fields.

The tests should pin each case down. After a successful fix, reopening the area editor, waiting for the three nearby rows and backing out must leave "杭州市 浙大路38号" intact. In the nearby test I tap the first row before opening the picker and searching. Once the single result row has appeared and queued UI work has run, tv_current_selection must still contain "浙江大学(玉泉校区)". For history I wait for both the city area text and the three nearby rows before switching tabs, so the lists cannot race. Then I tap "杭州植物园" as history row 0, switch back to the nearby tab and wait for three rows. After backing out, the content must still read "杭州市西湖区·杭州植物园".

For the weather refusal I first set option 33 to "阴 20°C". After the INVALID_PARAMS toast I go back, and the text must be unchanged. This shows that a failed fetch does not blank out earlier data.